If an edge swipe is interrupted and ends in a cancel instead of a normal lift, the card must stay closed. So must the next plain tap on the screen edge. Today there is no test that covers a cancelled swipe followed by a tap. A stale half-finished gesture could pop the card open when nobody asked for it. A regression test should lock in that the card stays closed.

The swipe helper in this test class feeds the global gesture service a synthetic DOWN, then a run of MOVEs, then always an UP at the last point. That means every gesture the tests can build finishes normally. Real gestures can end in ACTION_CANCEL when the system takes the stream away. If the slide logic keeps state from a cancelled drag, such as a start point or a "dragging" flag, a later tap at the edge might be read as finishing that drag and expand the card. I want a test that pins this down. I am not yet sure how CardSlideHelper handles a cancel, so that still needs a look.

The smallest change is to make the final action a parameter. I'll add a gesture helper that takes the last action. swipe then delegates to it with ACTION_UP, so existing tests are untouched. The new test sends a long leftward drag from x 1075 that ends in CANCEL and asserts the card is not expanded. It then waits out the double-click filter, so the tap is not dropped for being too soon, and sends a zero-length swipe at the edge. It asserts the card is still closed.